The notification that the GCM intent service builds for incoming pushes is assembled from support-library types and methods with unclear one- and two-letter names (ad, ae, a(), b(), c(), d()). Nobody can tell from the code which icon, sound or dismissal behaviour the notification gets, or safely change it. The service should build the same kind of notification through the documented compat notification API. It should show the launcher icon, the app name as title, the text expanded in big-text style, a default sound, dismissal on tap, and open StartActivity.

Right now the service saves the combined text to the "notification_texts" preference. It then creates an `ae` from the context and calls `a()`, `a(Bitmap)`, `a(String)`, `b(String)`, `b()` and `c()` on it. It attaches an `ad` style with `a(title)` and `b(text)`, sets the content intent with `a(PendingIntent)` and returns `d()`. The bitmap, title and text calls can be read from their arguments. The argument-less `a()`, `b()` and `c()` cannot, and neither can what `d()` returns. That opacity is the real problem, because the code only makes sense if you already know what those names mean.

I will switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and say each setting outright. The builder gets `setSmallIcon` with `ic_launcher` and the same large icon bitmap. It gets the app name as content title and the notification text as content text. `setAutoCancel(true)` makes a tap dismiss it, and `setDefaults(Notification.DEFAULT_SOUND)` gives it the default sound. The big-text style gets the title and text through `setBigContentTitle` and `bigText`, and `build()` produces the result. I am keeping the existing intent construction, with its action and extras, and `PendingIntent.FLAG_UPDATE_CURRENT`, so the extras are still refreshed each time. A hand-built `Notification` would lose the compat handling of older API levels, which the `Build` import suggests the file cares about.

`Notification.DEFAULT_SOUND` needs the `android.app.Notification` import. I still need to check that the file's top imports include it. Other files are being cleaned up the same way, and I should make sure every resource id I touch resolves. A test should build the notification and check the title, text, auto-cancel flag, default sound and big-text content, and that the content intent targets StartActivity with the given action.